The mini-player bar in MainActivity's root shows the current song, and tapping it opens now_playing. It has no play/pause button, so pausing or resuming means leaving the screen the user is on. The bar should carry a play/pause button at its bottom end that pauses playback and starts it again.

Right now MainRoot checks song.value, and when a song is current it invokes ContentLambda's last branch (case 14) for the mini-player bar. Nothing else is drawn there. The play/pause button already exists as the TrackListContent composable, which takes the view model and the activity. It builds its modifiers from SelectedRowModifier and its padding, background and AnimatedContent helpers, so I can reuse it rather than write a second button. To put it at the bar's bottom end, I wrap the bar and the button in a Box: the bar draws first and the button is laid over it. TrackListContent's y expects b0.y_2, so I wrap currentComposer in it. That wrapper needs support elsewhere. SelectedRowModifier needs an invoke that bridges the real modifier and composer for composed(), AppColors needs a blendColors overload that takes b0.y_2, and c_2 needs the modifier and animatedContent helpers.

A Robolectric test in MainRootTest should start a silent song on repeat-one so it keeps playing. It then finds the button as the last clickable node that has no text and no text children. One tap should end with both vm.isPlaying() and playWhenReady false, and a second tap should set playWhenReady again.